The accessors for the signed-in user and that user's numeric id carry a trailing "_2" in their names, which says nothing about what they return. Payment, cart, prescription upload and App's own helpers all call them, and readers keep having to open the definition to learn that one returns the current user and the other that user's id. We want these accessors, and the private helper in the prescription upload screen that shares the confusing name, to have names that describe what they return. Behaviour must not change: campaign attribution, preference keys and Authorization headers must stay exactly as they are.

In PaymentApi the campaign branch reads "isCampaign_" plus App.getUserId_2() and "campaign_expiry_" plus the same id. That id is a long that comes from UserModel when it is populated and otherwise from getUser_2(); it is 0 when neither gives one. The request headers fall back to getUser_2()'s id and active profile id when UserModel is empty. None of this logic is wrong. The problem is only that the "_2" suffix is opaque, so I am renaming to getCurrentUserId and getCurrentUser. Whatever was meant by "_2" is unclear, and keeping a numbered suffix would only carry that confusion forward.

Since this is a pure rename, every caller has to move with it: PaymentApi, both campaign blocks in AddToUserCartApi, and App's own getUserName, storeLastCategoryDetail and the category lookup. The Javadoc comments that mention getUserId_2 also need updating. getUser_2 is probably declared in App too, so its declaration needs renaming, and the other files still need a search for remaining references. NewUploadPrescriptionActivity has its own private getUserId_2 that returns a String, which is "" when nobody is signed in, not 0. If I gave it the same new name as App's long-returning method, the two would read as one thing, so I am naming it getAuthUserId, because its only use is building the upload's Authorization header.

The id values do not change, so the preference keys such as "isCampaign_<id>" and "campaign_expiry_<id>" come out as the same strings, and campaign data already stored stays readable. The category JSON keyed by the stringified id, "0" when nobody is signed in, also stays the same. A test should pin this down: with UserModel set, and with only the fallback user set, the id, the campaign keys and the Basic Authorization header should each match what they produced before the rename.